The home feed cannot show standalone watch apps. When the server sends a section of type "carousel-standalone", a titled row of standalone watches with an optional "more" link, the app does not recognise it, so the row never appears on the home screen. Users should see that carousel like the other home sections, so they can find and open standalone watches from home.

HomeModelParser maps each home section's type string to a model class through its `when` branch and deserialises the section data with Gson. "carousel-default" maps to HomeCommonModel, but nothing handles "carousel-standalone", so that section gets no model. What happens to it then, probably dropped or left as a generic item, still needs a look. I am adding a TYPE_CAROUSEL_STANDALONE constant next to TYPE_CAROUSEL_DEFAULT. I make it public like the other carousel type, so adapter or view-holder code can probably match on it. I add a branch that parses the data into a new HomeCarouselStandaloneModel. That model holds title, link and a list of StandaloneWatchModel.

I don't reuse HomeCommonModel because its list items are ordinary watches. A standalone entry has its own fields, such as standaloneWatchId, slug and coupon data, and typing the list as StandaloneWatchModel lets Gson fill them properly. Title, link and list are all nullable, since the "more" link is optional and the server may send an empty row. The rendering side still has to change: a view type and binding for this carousel, and a way to open a standalone watch from it. A parser test should feed in a "carousel-standalone" section and check that it yields a HomeCarouselStandaloneModel with its title, link and watch list filled in. It should also cover a section with no link, to confirm it still parses.